The HUD maker screen no longer compiles against the newer Minecraft client GUI API that the rest of the editor is moving to. Widgets inside the label viewport are still drawn through the old render method. Mouse, key and character input is still passed straight to the vanilla listener signatures. The screen still imports the vanilla EditBox. The HUD maker needs to build and behave as before on the new client: clipped widget drawing, click-to-focus with dragging, and keyboard and text entry in its fields.

HudMakerScreen already draws through GuiGraphicsExtractor. Its child-drawing loop still calls drawable.render(graphics, mx, my, partialTick) inside the labelUi clip/unclip try-finally, and the new Renderable contract uses extractRenderState instead. Input has the same problem. The mouse loop calls child.mouseClicked(x, y, button), and the static helpers invokeKeyPressed and invokeCharTyped call listener.keyPressed(keyCode, scanCode, modifiers) and listener.charTyped(codePoint, modifiers). Those raw-argument signatures probably no longer exist on GuiEventListener in this version, so the file fails to build.

The sibling editors (Faction, Currency, Teleporter) are being moved onto a shared compat layer, and I want the HUD maker to match them. I'll route input through DrmInput, which takes the listener plus the old primitive arguments. That way the callers keep their shape and the translation into whatever event objects the new API expects lives in one place. I'll also switch the EditBox import to the compat EditBox so the HUD maker's text fields get the same adapted behavior the other screens get. Patching each call site to build event records by hand would scatter version-specific code across screens that should stay identical.

The null guards in invokeKeyPressed and invokeCharTyped stay. The labelUi.allows check still runs before the click is dispatched. After a successful left click the screen still calls setFocused and setDragging, and the finally around extractRenderState keeps clipping balanced if drawing throws. Other call sites in this file that still use old signatures, if any, need a look as well. A test should confirm that a click inside an allowed region focuses the child and starts a drag only for button 0. It should also confirm that typed characters and key presses reach a focused compat EditBox, and that clipped children are still drawn.